In the shipper orders test, the check that a page reply without "data" empties the status-1 page can pass without checking anything. If no matching order-status page is found under the home tabs, the assertion never runs and the test still reports success. The lookup of "the home tab's page for a given status" is also written out twice, once in the row-finding helper and once in this test, and the two copies already differ. I want one shared way to get that page, so the empty-page check always targets exactly one page and fails loudly when the page isn't there.

Right now two places walk the home activity's support fragments and each tab's child fragments, looking for an OrderStatusFragment whose "status" argument matches. The waitUntil-based row finder also requires the fragment to have a view. Once it finds one, it scrolls the AdvanceSwipeRefresh recycler view item by item and compares each row's good_name text to the goods string. The empty-page assertion at the end of the other test repeats the same nested loops for status 1 but leaves out the view check. Inside the loop it calls onResult with TestSupport.NO_DATA and asserts that adv_fl_empty is VISIBLE.

The problem is that this assertion sits inside a loop body. If the loop matches nothing, for example because the tab isn't attached yet or the argument key differs, no assertion runs and the test passes anyway. If it matches a fragment whose view is null, it throws a confusing NPE inside the loop, not a clear failure. The two copies have also already drifted apart on the getView() condition, which is the usual result of copy-pasted lookups.

I'll pull the lookup into a private method. It takes a state and returns the OrderStatusFragment for that status that already has a view, or null if there isn't one. Returning the typed fragment lets the caller call onResult without a cast. Returning null keeps the helper usable inside waitUntil, where "not yet" is a normal answer that the polling loop retries. The row finder then becomes one call plus a null check before scanning the recycler. The empty-page test uses the helper directly: it gets page(1), feeds it the no-data reply, and asserts on its empty view. If the page is missing, dereferencing null fails the test, which is what I want, not a silent pass. I'm choosing not to wrap it in another waitUntil, because by that point the test has already found a row on that page, so the page should exist.

One behaviour change: the helper returns the first match, while the old loops could act on every matching fragment. Two status-1 pages under different tabs would probably be a bug anyway. What the test should pin down is that the status-1 page, once found, shows adv_fl_empty as VISIBLE after a reply without data.